Across the activities, every navigation intent is named intentAccueil, even when it opens Informations, Historique, Partenaires or the application info screen, not the home page. The splash screen's handler and intent have similarly vague or wrong names (h, homePage). Local names should say where each intent goes, so the navigation code reads correctly and is easier to maintain.

In Activity_Informations, the touch listeners for the application, historique and partenaire buttons each set the pressed drawable, build an Intent named intentAccueil and start it. Only the button, its pressed drawable and the target class differ; the targets are Activity_InformationsApplication, Activity_Historique and Activity_Partenaires. The "Accueil" name looks copied from a home-button handler and never fits. The same pattern shows up where Activity_BasesEchographie, Activity_Partenaires, Activity_PartenairesFuji and Activity_InformationsApplication open Activity_Informations. In VygonMainActivity, the field h and the intent homePage actually refer to the delayed switch to VygonLogoActivity.

I rename each variable after its destination: intentApplication, intentHistorique, intentPartenaire, intentInformations, handler and logo. Behaviour stays the same. The drawables, the return false that leaves the touch event unconsumed, the finish() calls, and the 2000 ms postDelayed and its removeCallbacks in onDestroy all remain as they are. The renames are local, so nothing outside each method or class is affected. Every use inside a scope has to change together, including all three references to handler. A compile and a quick tap through each button to confirm the right screen opens should be enough.